The test for refreshing an expired token no longer matches how the app wires token refresh. The interceptor's refresh hook no longer accepts a plain function. The app now routes refreshes through the network init layer's refresher. The test still plugs its own function straight into the interceptor, so it fails to build and skips the real path. It should drive the same wiring as the app, still count refreshes, and leave no hooks set afterwards.

Right now `anExpiredTokenIsRefreshedOnceAndTheRequestRetried` hands `TokenInterceptor.setRefreshTokenCallback` a lambda. The lambda bumps `refreshes` and calls `tokens.refreshToken(...)` inside `runBlocking`. The interceptor's setter now takes `DispatchLambda?`, so that lambda no longer fits. The app sets up `HotelApp` a new way. It gives the interceptor `DispatchLambda(2)`, which calls `NetworkInit.refreshUserInfo`. The actual refresh logic is registered separately through `NetworkInit.setRefreshTokenCallback`.

I could try to squeeze a custom function into the interceptor again. But `DispatchLambda` only picks a body by `caseIndex`, so there is no clean slot for test logic. Copying the app's wiring is also the better test, because it covers the hop from interceptor to `NetworkInit`. So I put the counting lambda on `NetworkInit.setRefreshTokenCallback` and give the interceptor `DispatchLambda(2)`. I'm assuming `refreshUserInfo` hands back whatever the `NetworkInit` refresher returns. That needs a look, because the interceptor now casts the result with `as UserInfoEntity` where it used `!!` before. A null or wrongly typed result would throw there, and the failure case depends on that behaviour.

Both hooks are static state, so the `finally` block has to reset the interceptor callback and the `NetworkInit` callback together. Otherwise a later test could inherit a refresher that counts into a dead variable. The test should still confirm a single refresh per expired token and that the original request is retried. It should also check the existing expectation that a failed refresh leaves `Appconfig.user` null.